The local variable holding the friend icon size in the SingleFBUser download thread is misspelled as "friednIconWidth". The typo also appears in a nearby comment. It should be spelled correctly everywhere it is used so the code reads cleanly and searches for the name find it.

Inside the run method of the Runnable in SingleFBUser, a local int named friednIconWidth is set to 70. It is used twice to build the Graph picture URL, once as the width and once as the height, which makes the requested picture square. The comment above the URL line repeats the misspelling. Nothing is broken at runtime. The problem is readability: anyone grepping for "friendIcon" misses this variable.

The variable is local to run, so renaming it cannot affect anything outside that method. I only need to change the declaration, the two uses in the imageUrl concatenation and the comment, all to friendIconWidth. The value 70 and the URL format stay as they are. The line continuation in the URL expression should be preserved. No test is really needed. Compiling confirms that every reference was renamed, and the generated URL string is unchanged.